Two bugs in the car model code. First, when a user applies to return a car, the parking-spot photos go to the server under the car-photo field and the car photos under the parking field, so the backend files each set of images in the wrong place. Second, building the navigation URL crashes when no start location is known. Photos should reach their correct fields, and navigation should still open with only a destination.

In the apply-return-car request, the code calls ProtocolUtils.addImgRequestBody with parkingImgs under the key "car_img" and carImgs under "park_img". The keys are crossed, and that is the whole cause of the mislabelled uploads. Each list has its own null check, and that stays as it is, so I only swap the two key strings. Then a request with only one list, or with string fields only, still goes out correctly. A test should build the request with distinct parking and car image lists and check that each one lands under its matching key.

In the navigation URL builder, sLatLng.latitude and sLatLng.longitude are read with no null check. So a missing start position throws before the URL is finished. I wrap the "&slat=" and "&slon=" parts in a null check and leave them out when sLatLng is null. That way the target app can probably fall back to the current location rather than get made-up coordinates. dLatlng is still read with no check; I'm leaving that alone for now. A test should confirm the URL has no slat or slon when the start is null, and has both when it is present.